The View.margin extension swaps the left and right margins in right-to-left layouts. If a view in an Arabic-locale, right-to-left screen has different left and right margins and I change only its top margin, the horizontal margins come back mirrored. The start margin lands on the left and the end margin on the right. Changing one side should leave the others exactly where they are in any layout direction. Otherwise journey screens shown in RTL languages pick up lopsided spacing as soon as any single margin is adjusted.

When an argument is null, View.margin keeps the current value. For start and end, the comment says it uses the relative margin if one is set, and otherwise the left or right margin that matches the configuration's layout direction. So in RTL with absolute margins, the start value it computes is really the current right margin. That is correct in itself. The bug is where the value goes: the computed values are handed to setMargins, which takes left, top, right, bottom. Start goes into the left slot and end into the right slot. In LTR that is the same thing, which is probably why nobody noticed. In RTL the two horizontal margins swap every time the function runs, even when the caller only asked for a new top.

The fix is to call setMarginsRelative with the same arguments, since they are already in start/top/end/bottom order. I could instead work out the layout direction a second time and pick left or right myself. That would repeat the direction logic that already decides which side start reads from, and the two copies could drift apart. Relative margins let the view map start and end to the physical sides when layout direction resolves, which keeps both halves consistent. One side effect is that the margins become relative from then on. Later calls will then take the isMarginRelative branch, which reads marginStart and marginEnd directly, and that is fine.

The test needs the configuration itself to be RTL, so I run it with an "ar" qualifier. I also set the view to RTL and give it absolute margins of 10 on the left and 30 on the right. Then I call margin with only top set. Relative margins only turn into left and right after resolveLayoutDirection, so the test calls that first and then asserts that left is still 10 and right is still 30.